The screen helpers behind sharing, opening the web site and the news list (ShareLauncher, ContactLinkAction, NewsListContent, FilterChipsContent, ProgramPlaceholderContent, TvMiscLambda) can only be called through unclear one-letter methods on project-local callback interfaces. Callers can't call them as ordinary functions or hand them plain Kotlin lambdas. These helpers should be standard Kotlin function values, called the normal way, and the news list should pass a plain lambda for selection. That makes the UI code readable and lets it work with any code that expects function types. Behaviour must not change.

Today shareStation and openWebsite build a ShareLauncher or ContactLinkAction and call b() on it. NewsList builds each header, chip row and placeholder and calls d(...) with the lazy item scope, the wrapped composer and 0. The item key comes from TvMiscLambda(2).a(it), and the selection callback is wrapped in an n4.c_2 { ... } constructor. The n4 interfaces are unclear single-method types. The other classes are moving to kotlin.jvm.functions (ComposeLambda and ScreenContent become Function2, and callbacks are typed Function0 or Function1), so their entry points become invoke. This file has to follow that, or it will not compile.

I am not keeping thin adapters around the old interfaces, because that would leave two calling styles side by side. Every call site becomes invoke with the same arguments in the same order. The selection wrapper becomes a plain lambda `{ it: Any? -> onSelect(it as NewsItem) }`. The explicit Any? parameter makes it fit the untyped Function1 that FilterChipsContent probably now takes, and the cast to NewsItem stays as before. The key needs care. Function1.invoke returns a nullable value, but a LazyColumn key must be non-null, so I add `!!`. If TvMiscLambda ever returns null, that now throws right there instead of failing somewhere later. It is worth checking that kind 2 always yields a value.

Other callers of these classes probably need the same rename. TvLayout's StateSwitchContent call and JavaList, which takes a (Any?) -> Any? content function, already use invoke, so this means anything else that still uses .a, .b, .d or .f. A test should check three things: sharing and opening the web site still launch, the news list still renders its header, chips, placeholder and empty states in the same cases, and tapping a chip or a row still delivers the right NewsItem to onSelect. Item keys from items.drop(1) should stay stable and non-null.